The fixed-point value type we use everywhere is called Amount, but it is not only money. In the trade-review helpers it holds the equity ratio, the 0.995 and 1.005 entry multipliers, and plain bar highs and lows wrapped just so they can be compared. In serializers, account validation and UI data classes it carries capital, equity and rewards. The name misleads readers into thinking every such value is a currency sum. Please rename the type to something that says what it is, a fixed-point decimal, across the whole codebase. Behaviour, arithmetic and serialized output must not change.

In the review helper, the buy-and-hold figure comes from Amount.times(replay.submit.summary.equityRatio, cfg.startCapital), and then Amount.div by 10000000000L. Here one operand is a ratio, not money. Further down, each bar's high or low is wrapped in a new Amount only to use compareTo for finding the maximum or minimum. Then Amount.times scales that extreme by Fixed8.parseFixed8("0.995") for buys or "1.005" for sells. The summary's openPosition is an Amount, and it is checked for heaviness by comparing its raw value against 100000000L. None of these are dollar amounts in any meaningful sense. The type is a general fixed-point number, and its name keeps suggesting otherwise.

I'm choosing a plain rename to FixedDecimal and keeping every static helper as it is: times, div, isSame, formatValue, the Companion, the value field and the long-taking constructor. The code hints at another option, which is to keep Amount for money and add a separate ratio type for things like equityRatio and the multipliers. That would mean deciding the type for every field, serializer and validator, and it would add conversions between the two types. I don't want that risk inside a naming cleanup. I also don't want a type alias or a deprecated Amount shim left behind, because then both names would drift through the code.

Semantics must stay identical. The Companion.getClass() calls stay where they are. Using compareTo on the wrapped highs and lows still picks the same extreme. The null check before reading openPos.value still means a missing open position is never heavy. An empty window still calls Preconditions3.fail() and returns null. The threshold comparisons keep their exact direction: a buy is skipped when avgEntry is below the threshold, and a sell is skipped when avgEntry is above it.

The other users change along with this. That covers the reward serializer's write and read paths, which use isSame against 0L to decide whether to encode, and cast to the type after decodeSerializableElement. It also covers TournamentRulesSerializer, which wraps startCapital for DecSerializer, plus the validateCapital call in TradingAccountRepository, the CreateAccountRequest constructor signature along with its equals and toString, and the equals and toString in AccountCardUi. Comments that name the class need updating too. DecSerializer's descriptor probably does not embed the class name, but I still need to look, because a serial name change would break persisted data. Any reflection or ProGuard-style keep rules that mention the old name also need checking.

Tests should pin behaviour, not the name. The buy-and-hold value for a known equity ratio and start capital must be the same as before. The buy check should still pass or skip at the boundary where the 20-bar high is 100 and the threshold is 99.5. The sell check should do the same where the low is 100 and the threshold is 100.5. An open position at exactly 100000000 must count as heavy, and a null one must not. A round trip through the reward and tournament-rules serializers must produce byte-identical output, including leaving out zero-valued amounts when defaults are not encoded.